The composable bodies that draw the new-session screen, an agent question, and the top of the session pane stack still expect the old route types, the old new-session model, and the old question field. The deck now hands them its pane-state objects, a new-session draft, and questions whose wording lives under a renamed field. Left as is, these bodies will not build, or will fail their casts at runtime. Each should keep its current behaviour: the right screen for each pane, the session list for an empty pane, and blank text for a missing question.

Today the body for the session pane casts its argument to Route. A null route shows SessionListViews.SessionsScreen. A SessionRoute or SessionInfoRoute passes its session to SessionHeader or renderSessionHeader. FilesRoute.INSTANCE is let through, and anything else throws K2.b_2 after a matching S/q(false) pair. The new-session body casts to panels.NewSessionModel, and the question body reads AgentQuestion.text. The stack of open session panes in DeckController now holds PaneState values instead, with the Files pane as the FilterMode.value singleton. The new-session argument is probably now NewSessionDraft. So the casts point at the wrong types, and the field names (session, text) no longer match.

I am retargeting this file rather than mapping the new objects back into the old Route classes. Keeping both models would mean converting on every recomposition and leaving two parallel hierarchies in place. So the cast becomes PaneState. The session and info cases become SessionEvent and InfoEvent, each reading its ref. The Files check compares against FilterMode.value. The question body reads question. The import moves to app.ui2.NewSessionDraft. I still need to check that SessionEvent and InfoEvent are PaneState subtypes with a ref field of the type SessionHeader and renderSessionHeader take.

The branch structure and the S group keys stay exactly as they are, so composition grouping does not shift. The null checks stay too: a null pane still shows the session list, and a null question still renders as an empty string. The else branch keeps its order. It runs S(-218704729) and q(false), then throws K2.b_2 for any pane that is not the Files singleton. Because FilterMode has a private constructor and a single instance, equals against value behaves like an identity check.

Other call sites still need a look for the same renames: the NewSessionScreenKt.newSessionScreen signature, and anything else that builds or reads the old route or question types. Tests should pin these down:
- a null pane shows the session list
- a SessionEvent reaches SessionHeader with its ref
- an InfoEvent reaches renderSessionHeader
- FilterMode.value falls through without throwing
- any other PaneState throws K2.b_2
- a question with a null question field renders as empty text